Every test that ends up opening the play-style log database has to first register Room's multi-instance invalidation service with Robolectric's bind shadow. If it doesn't, the bind gets a null component name and Room rejects it. PlayStyleResultJobTest handles this with its own helper, but any other test that opens the browser or the log database has to remember to do the same. The goal is for this binding to work in every Robolectric test without per-test setup, so new tests don't fail on it.

At the moment PlayStyleResultJobTest has a private bindInvalidationService() helper. It takes the RuntimeEnvironment application, calls setComponentNameAndServiceForBindService on its shadow with a ComponentName for MultiInstanceInvalidationService, and passes the binder from a Robolectric-built instance of that service. Both tests call the helper before doing anything else. The underlying issue is that the log database uses multi-instance invalidation, so it binds the service when it opens. Without a registration, Robolectric answers that bind with a null name, and Room refuses it. Since the setup lives inside one test class, any other test that reaches that database, including the ones that go through HomeTabJobTest.startBrowser(), is exposed to the same failure.

My plan is to put the registration in a TestSkyLeapApplication that extends SkyLeapApplication. Robolectric picks up a "Test"-prefixed application class automatically when one exists. It will register the binding in onCreate before calling super.onCreate(), so the binding is in place before anything the application starts could open the database. I prefer this to a shared JUnit rule or base class because it covers every Robolectric test with nothing to opt into. With that in place, the test class can drop the helper along with its ComponentName and MultiInstanceInvalidationService imports, and just use RuntimeEnvironment.getApplication(). The two existing tests, logging a gesture use and reading back the play style, should still pass unchanged. That shows the binding now comes from the application.